The profile-completion indicator on the update position screen shows misleading numbers. The progress bar is scaled to a maximum of 100, yet it is fed a count of filled information groups, so filling a handful of groups shows only a few percent and the toast claims nearly everything is still missing. Also, the golfer's address is not always recorded, so a filled address may not count. The percentage, bar and toast should reflect the share of the eight groups actually completed, with the address counted whenever it is entered.

Today `stepProgressbar` gets a maximum of 100, and `updateInfoPercent` is computed as `importantInf / 100.0f * 100`, which is simply `importantInf`. Since `importantInf` is a count of filled groups rather than a percentage, five filled groups display "5%", the bar barely moves, and the toast built from `100 - Math.round(updateInfoPercent)` reports 95% remaining. The existing comment even spells this out. There are eight groups, so both the bar maximum and the divisor should be 8. I could instead scale `importantInf` up before calling `setProgress`, but setting the max to 8 keeps the bar in raw group units and lets the percentage be derived separately, which is simpler. Both branches that compute the percentage must use the same divisor, and I'll update the comment to match.

The address has its own gap. In the listener that reacts to address changes, `mGolfer.setAddress` is only called in one branch; in the `else` branch the compound drawable is cleared but the golfer's address is left stale before `bindStepInfo()` runs. During setup, the address text is also never pushed into `mGolfer` before `binDataUI()`. I'll set the address in both places so the count sees what the field holds. The count logic itself probably treats an empty address as unfilled, but that still needs a look.

A test should check that 4 of 8 groups gives "50%" and a toast of "50%", that 8 gives "100%", that 0 gives "0%", and that a pre-filled address is counted on first display.